If a user resumes a saved machine-setup wizard session and then cancels with "discard", the saved session stays on disk. The wizard therefore keeps reporting an incomplete session and may offer to resume it again later. Discarding should delete the session, just as finishing does, so that a discarded setup does not come back.

In WizardDialog today, only finish() calls sessionManager.delete(context), and it then closes the dialog. The cancel-confirmation switch answers DISCARD with a bare true. That closes the dialog but leaves whatever session file the wizard was resumed from. As a result, hasIncompleteSessions() stays true after a discard. That matters for startup, because the first-run wizard is shown when the library is empty or an incomplete session exists. I'll move the try/catch delete into a private deleteSession() and call it from both finish() and the DISCARD branch. A failed delete is still only logged, and the dialog closes anyway. I'm putting this in the base class, not in MachineSetupWizard, so every wizard subclass behaves the same on discard.

The test should first create a session by pressing the LEFT (save and exit) button with a machine name filled in, and check that an incomplete session exists. It should then resume that session from getMostRecentSession() with a proxied DialogService. The proxy asserts that only showWizardCancelConfirmation is called and returns DISCARD. After pressing cancel, the test checks that the wizard is no longer showing and that hasIncompleteSessions() is false.